Several activities in the app carry redundant casts on findViewById results, a needless temporary variable before a return, and explicit generic type arguments where the diamond works. These trigger IDE and lint warnings and clutter the code. The cleanup should leave behavior unchanged.

In MainActivity, doInBackground stores the result of sendRequest in a local responseText and then returns it. onCreate assigns startButton and googleLoginButton by casting findViewById to Button and SignInButton. Both casts are redundant because findViewById is generic and the return type is inferred from the field being assigned. This probably depends on the compile SDK being 26 or later, which I should confirm. The local variable adds nothing, so I'll return sendRequest directly.

I'll keep this to warning cleanup with no change in behavior. Inferred typing still fails at runtime if the view type doesn't match, just as the cast did. The same pattern shows up in HelpActivity and BoxZeroActivity, and BoxZeroActivity's ArrayAdapter<Integer> can use the diamond, so I'll fix those too. No new test is needed. The app building and the screens still inflating and wiring their listeners is enough check.